Code elsewhere, for example while disconnecting, needs the application context that was handed to the peer connection holder at init. Today the holder keeps that context privately, so callers cannot get it. We want the holder to return the same context it was given. The holder also has to keep working now that the shared thread-check helper in SkylinkConnection is being renamed project-wide.

Right now `initContext` stores the passed `Context` in the `context` field and uses it to set up the factory through `initPcFactory`. Nothing outside the class can read it back. Teardown code probably needs it after the factory work is done. I'll add a small public getter that returns the stored field as it is. I won't have callers hold their own copy or pass the context through each disconnect path, because the holder is already where it's stored. The getter returns null if `initContext` has not run yet, so callers have to handle that, the same way `getPcFactory` callers already check for null. I'll document it as usable during disconnection.

Separately, `SkylinkConnection.checkRunningOnThread` is being renamed to `checkThread`. The calls in `initContext` and `initPcFactory` must switch to the new name with the same arguments (the log tag and "PC"). Other call sites, such as the SDP apply runnable, the enter handler and the local audio creator, change the same way. Any remaining callers still need a look. A test should check that the getter returns exactly the instance given to `initContext`, and null before that. It should also check that both methods still run the PC-thread check.